On the card payment screen, the first coupon callback always turns balance payment on, even when the balance cannot cover the amount. The price shown can also be stale. The first auto-selection should follow the same coverage rule as later updates, so users are not shown an unusable balance option, and the prices should match the final selection.

Right now the coupon callback calls updateBalanceSelected and then refreshPriceViews. After that, if autoSelectBalance is still true, it calls ivBalance.setSelected(true) without any check. So on the first callback it overrides whatever updateBalanceSelected just decided, which may be to clear the selection. Because this happens after refreshPriceViews, the price views were computed for a different balance state than the one the user ends up seeing. The fix is to run the same coverage rule once more inside the autoSelectBalance branch by calling updateBalanceSelected instead of forcing the selection on. I still clear the flag there. Then I move refreshPriceViews to the very end so it always reflects the final state.

I keep the one-shot flag rather than deleting the branch. It may matter whether updateBalanceSelected only clears the selection or can also set it, and that is worth checking before relying on the branch. A test should cover two cases. When the balance is below the amount on the first coupon callback, balance stays unselected and the prices show no balance deduction. When the balance covers the amount, balance is selected and the prices agree with that.